`PackedDuration.addNanos` is wrong when millis plus the whole milliseconds carried out of nanos falls outside the nanosecond range and is very large. The sum goes straight into a millisecond duration without clamping. Sums beyond the largest representable duration in either direction should come out as the positive or negative infinite duration, so callers see infinity and never a wrong finite value.

Today `addNanos` splits whole milliseconds out of nanos into `ms` and adds them to millis to get `sumMs`. If the sum fits the nanosecond range, it packs the sum and the leftover nanos as nanoseconds shifted left. Otherwise it returns `DurationMath.ofMillis(sumMs)` as is. So a sum beyond what a millisecond duration can hold is packed without a bound, and it probably comes out as a wrong finite value instead of infinity. That is also why the doc comment only says such sums are kept as milliseconds.

I'll clamp `sumMs` to the infinite millisecond bounds before handing it to `ofMillis`, using a helper like `RangeMath.clampMillis`, and add "clamped to the infinite ones" to the doc comment. I clamp at this point, and not inside the in-range branch, because that branch already fits the nanosecond range. I still need to check how `ofMillis` treats the clamped extremes, and whether other callers of `ofMillis` need the same guard. Tests should cover three things. Large positive and negative sums must give the matching infinite durations. Sums exactly at the infinite bounds must map to infinity. The example in the doc comment, millis 5 with nanos 2,500,000, must still give 7,500,000 nanoseconds.